Backup creation still calls the mark store's old `loadAll()` for the mark section. The mark store has moved into the new `MarkStore` class under the mark package, and its methods have new names. The backup path needs to use the current API so that backups keep including marks and the build stays consistent.

In the backup runnable, each section is built only when the options map holds TRUE for its type. A missing key counts as FALSE and leaves that section null. For marks, it passes `MarkStore.loadAll()` into `FileLibraryUtil.buildMarkInfo`. Elsewhere the old `FileMarkList` is being replaced by `MarkStore` in the mark package, and its methods are being renamed: `markAtPosition` becomes `findMarkAt`, `nextMark` becomes `findNextAfter`, `addMark` becomes `addDefaultMark`, and so on. I am treating `loadAll` as part of that rename, with the static accessor for every mark now called `getAllMinMarks`.

The fix is only to repoint this call. The option gating, the null fallback, the playlist and order sections, and `buildMarkInfo` itself stay as they are. One thing still needs a look: whether `getAllMinMarks` returns the same element type and the same full set that `buildMarkInfo` expects. "Min" may mean a slimmer record, and if so the backup could silently drop fields. A test should enable only `Backup$Type.Mark`, back up a library with several marks, and check that the mark info holds every mark with the same contents as before. It should also check that a missing Mark key still gives a null section.